In the route details stop list, scrolling can make a stop's address or arrival hour vanish even though that stop has one. This happens once a recycled row that hid those fields for an earlier stop is reused. Every stop should show the address and hour it has, however the list is scrolled.

StopHolder binds a stop into a recycled RecyclerView row. When stop.addr is null or empty, it sets the addr view to GONE. When stop.stopHour is zero or less, it sets the hour view to GONE. Neither branch for a present value ever sets visibility back, as the existing comment admits for the address. A holder that once hid a field keeps it hidden when it is reused for a stop that has data. The text gets set, but nobody sees it.

The fix is to make each branch set visibility explicitly. The present-address branch sets addr to VISIBLE before adjusting text size, and the stopHour > 0 branch sets hour to VISIBLE before setting stopHourParsed. I keep the hiding branches as they are, since GONE is still correct there. Other views in onBind that toggle visibility probably deserve a look too. A test should bind one holder to a stop without an address or hour, then rebind it to a stop with both, and assert that both views are VISIBLE with the right text.